The view binding classes, including WifiStatusBinding for the Wi‑Fi status screen of the connection assistant, reach into the data binding library through members with unclear names (a field on f_2 and the methods l and e on ViewDataBinding) instead of the library's named entry points. That makes them hard to read, hard to check against the library, and probably fragile. All binding classes should use the library's named mapper and its inflate and bind calls, with the same behaviour for callers as today.

Today both inflate overloads of WifiStatusBinding read androidx.databinding.f_2.a into a local DataBinderMapperImpl and then call ViewDataBinding.l with the inflater, the fragment_connection_assistant_wifi_status layout, the parent, the attach flag and a null component. bind reads the same field and calls ViewDataBinding.e with a null component, the view and the layout id. The names f_2, a, l and e say nothing about what they do. Each call site plainly matches the library's named members: the mapper is DataBindingUtil.sMapper, the inflate helper is inflateInternal, and the bind helper is bind. Pointing at those names makes the code readable and probably makes it build against the real library.

I keep everything else the same. The mapper local is still read only so the binding utility gets initialised. The null binding component is still passed. The one-argument inflate still passes no parent and attachToRoot false. bind still casts, so a null result passes through and a binding of another type still throws ClassCastException, as the comments say. I considered dropping the unused mapper local, but reading it is what triggers initialisation, so it stays.

The same pattern is repeated in NoMeetingRoomItemBinding, OnBoardingActivityBinding, ConnectionStateBgBinding, ConnectingViewBinding, WhatsNewCardBinding and probably other binding classes, so all of them need the same renaming. Otherwise the old names linger in some of them. A test should inflate each binding with and without a parent, check that the right type comes back and that it is attached only when asked, and check that bind on a view inflated from the matching layout returns that binding type.